Null-parameter checks and equality comparisons in ConnectingState and the other player state classes call an unclear helper, j9.e_2, whose methods f and b say nothing about what they do. These calls should use the standard Kotlin runtime intrinsics so the code is readable and consistent across the project.

Right now the ConnectingState constructor calls j9.e_2.f(status, "status") before storing status2, and equals compares status2 values with j9.e_2.b. From how they are used, f is probably a not-null parameter check and b a null-safe equality. The names are unclear, so a reader has to look at j9.e_2 to confirm. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the standard form. I'm not changing the logic or adding a wrapper of my own. Before I swap them, I need to check that j9.e_2.f and b really behave this way, including areEqual's handling of two nulls.

This isn't only about ConnectingState. ErrorState, StartedState, StoppedState, LabelButton, MainAction, the bring-into-view classes, UrlTextChangeHandler and probably more files use the same helper, so I'll update them all together. Each file needs the Intrinsics import. A test should check that passing null for status still throws, and that two ConnectingState objects with equal status strings are equal while different ones are not.